The dispatching lambda for the web view, book info and book image calls helper entry points that take the raw changed value plus a separate flags argument, rather than the real composables. That wrapper doesn't match how the other recompose lambdas are being moved onto the actual Compose runtime. It should call the real composables directly, pass correctly adjusted changed flags, and return the Kotlin unit value.

Right now `WebViewOrStatComposable` switches on `kind` and forwards text, `changed`, the composer and the separately cast `flags` value to `WebViewKt.updateBSAWebView`, `UserStatViewKt.composeBookInfo` or `UserStatViewKt.composeBookImage`. It returns whatever those return. Those wrappers hide the real composable signatures, which take only text, the composer and a changed int. The lambda is meant to act as a recompose scope, so it should pass the captured changed value with the low bit forced on, run through `RecomposeScopeImplKt.updateChangedFlags`, and then return `Unit.INSTANCE`. The sibling button and radio lambda is moving the same way, onto real Compose types and `updateChangedFlags`.

I'll call `BSAWebView`, `UserStatBookInfo` and `UserStatBookImage` directly. Each gets `updateChangedFlags(changed | 1)` and then returns `Unit.INSTANCE`. The `flagsValue` cast stays in place but is no longer passed anywhere. The class doc needs to mention the low bit. I still need to confirm that the three target composables exist with those signatures and that the old wrappers have no other callers. A test should check that each kind reaches its target and that the flags passed have bit 0 set even when `changed` is even.